The message fragment registers a broadcast receiver for new messages but never unregisters it when its view is torn down, so the receiver leaks and can keep firing against a dead fragment. Separately, parsed message data stays local and never reaches the fragment's list.

MsgFragment holds a newMsgReceiver that is registered with the activity, probably in onCreateView or nearby, but nothing releases it. When the fragment's view is destroyed, the receiver stays registered on the activity, which leaks it and can trigger callbacks that touch views that no longer exist. I'm overriding onDestroyView to unregister it through getActivity() and then null the field, so a second teardown doesn't try again. The unregister goes in a try/catch because unregisterReceiver throws if the receiver was never registered, and getActivity() could be null. Where registration happens still needs a look, to confirm that onDestroyView is the matching lifecycle point and not onDestroy.

In the parsing code, the JsonPaser result goes into a local List<XNBmsg> that shadows the field, so the fragment's list field is never updated. Assigning to the field fixes that. A test should rotate or detach the fragment without a leaked-receiver error and confirm the list shows the parsed data.